The captcha screen reports non-fatal errors through the app's own ErrorReporter helper instead of the RxJava exception utilities that the rest of the UI code is moving to. The wanted outcome is consistent error handling across views, with no reliance on that custom helper.

In CaptchaActivity's catch block, the code first calls FatalErrors.throwIfFatal(e). It then reports the throwable through ErrorReporter.onError(e), wraps it as the cause of a NullPointerException, and throws that. PasswordView is being moved off the same app.ui6.ErrorReporter and onto io.reactivex.exceptions.Exceptions, and its Observer2 is being swapped for io.reactivex.Observer. So I want this activity to depend on the RxJava utilities too, rather than keep the custom wrapper alive for a single caller. I will replace the import and route the reporting call to Exceptions.onError(e).

The throwIfFatal call and the NPE wrapping stay as they are, so callers still see only NullPointerException with the original throwable as its cause. I still need to check that Exceptions really exposes an onError that takes a Throwable, since I'm not certain of that. If it doesn't, this won't compile and I'd need to log through ErrorLogger the way PasswordView does. A test should check that a non-fatal error still comes out as an NPE with the original throwable as its cause, and that a fatal error is rethrown rather than wrapped.